The zoomable's gesture handling in the playback package relies on callback classes from unrelated packages (demo, devices, navigation) and reads state fields under names that no longer match. The package should be self-contained and build, so pan, slop, drag and dismiss behave correctly.

ScrollSettleAction imports ScrollFlingLambda from app.demo, SwitchLambda from app.ui.devices and SizeSpec from app.navigation. Those classes probably carry other screens' meanings. It also reads scrollResult.panAnimatable, while the state now exposes the pan as offsetX. Sibling actions have the same mismatch: dismissOffset is now pendingValue, velocityTracker is tracker, fling is settleAt. I am defining zoomable-specific versions of these callbacks inside app.playback. Because they live in the same package, the foreign imports simply go away. The other option, reusing and extending the shared classes, would tie the zoomable to code it has no business depending on.

The callbacks pack movement past the slop through Offset's packed value and constructor, which are internal. So each file that uses them needs a file-level suppression, and I add the new single-letter imports the bodies rely on.

A test should pin down the edge behaviour. A mostly horizontal move toward an edge the pan already rests on must stay unconsumed. Here edge 3 means the bounds are equal, 2 the upper bound, 1 the lower bound and 0 in between. Any other move must be consumed and store its over-slop.